The lesson list adapter spells out its own null-and-empty checks to read a lesson's first views entry. That duplicates what the shared lesson helpers already do. Reading the view count should go through the common path so the rules stay in one place, while the browse label still shows "0" when the count is missing or empty.

When binding a row, the adapter fetches the Lesson from list again. It returns null if custom_fields is null, if its views list is null, or if that list is empty. Otherwise it takes views.get(0). TextUtils.isEmpty then turns both null and an empty string into "0" for tvBrowse. The chain is long, and it is easy for it to drift from how other screens read the same field.

I plan to call LessonTools.getValue(list.get(position).custom_fields, 1) instead. I still need to confirm inside getValue that selector 1 maps to views, that it takes the first entry, and that it returns null or an empty string, without throwing, when custom_fields is null, views is null or views is empty. The isEmpty fallback stays, so an empty first entry still shows "0". A test should pin all five cases: null custom_fields, null views, an empty list, a "" entry (all showing "0"), and a real count showing that count.